The screen's dispatchEvent and dispatchGenericEvent procedures reject calls in the shape the runtime uses: component, component name, event name and an argument array. Events sent through them, such as the DC button's Click, therefore never reach the screen's handlers. They should be accepted and routed to those handlers.

Today, in the frame's type checks, selector 14 (dispatchEvent) wants the form instance first, then a Component, then two Strings. Selector 15 (dispatchGenericEvent) wants form, Component and String, and takes the fourth argument unchecked. That is an older argument layout. A call of the form (component, "DC", "Click", args) fails on the first argument and returns -786431. The fix is to make the checks match the real call shape. For 14 that means Component, String, String, Object[]. For 15 it means Component and String, with the flag and the event arguments stored unchecked. apply4 then reads the flag by Scheme truth and checks the arguments itself.

I could instead adapt the callers to the old shape, but the runtime's shape is the one the handlers are reached through, so the checks should follow it. The matches frame has the same fault and needs the same fix. Its test gains a parallel check for Network1's OnDisconnect. For ipl, the test should show three things. First, dispatchEvent on screen.DC with "DC", "Click" and an empty array returns Boolean.TRUE. Second, it raises the "DC" toast, which proves the handler actually ran. Third, dispatchGenericEvent with Boolean.TRUE returns Values.empty.